Building the sub-URL for the send-kudos screen is needlessly convoluted. It packs the profile id into a throwaway Object array, copies that array with Arrays.copyOf, and only then hands it to String.format. The same pattern appears in the profile achievement fragment. The wanted result is plain, readable formatting that produces exactly the same URLs and extras. Less noise means easier maintenance and fewer chances for mistakes when someone edits these factory methods.

Two factory paths in SendKudosFragment build a URL from SEND_KUDO_URL and the profile id: the intent builder and the fragment builder. The intent builder sets the "SUB_URL" extra on an intent aimed at FragmentContainerActivity. The fragment builder puts "SUB_URL" into the argument Pair array. Each one first declares formatArgs as a one-element Object array holding profileId, then passes Arrays.copyOf(formatArgs, formatArgs.length) to String.format. Copying a fresh array into a varargs parameter adds nothing. Passing profileId directly produces the same single-argument varargs call and the same formatted string.

So I will call String.format(SEND_KUDO_URL, profileId) in both places, drop the formatArgs locals, and remove the java.util.Arrays import, which becomes unused. I'll check that nothing else in the file still depends on that import. The argument order stays as it is: "PROFILE_ID" at index 0, then "SUB_URL" at index 1. The null checks on context and profileId also stay, so a null id still fails before formatting. ProfileAchievementFragment uses the same pattern around ACHIEVEMENT_URL, so I'll clean it up the same way. A test should pin down that, for a sample profile id, the intent's "SUB_URL" extra and the fragment's "SUB_URL" argument equal the format template with that id substituted, and that "PROFILE_ID" is still set alongside it.